The splash-screen key handler is hard to read and holds dead code. When a clickable ad is found, it reads the click parameters into a variable named as if it held a click type. If they are non-empty, it copies the listener into a local and calls the getter again, and then does nothing with either. The parsing loop uses misleading names such as `urls` and `temp`, and the install flag is awkwardly named. I want this code to say what it does, with no change in behaviour, as part of a wider naming cleanup across the ad SDK.

When the key fires on a clickable ad, the handler reads `getClickparams()` into `clickType`. If that is non-empty, it assigns `owner.listener` to a local `adListener` and calls `getClickparams()` a second time, discarding both results. Next it splits the params on commas into `urls`, and splits each entry on ":" into `temp`. Entries of length one are skipped, and the value of any `packageName` key is kept, so the last one wins. If a package name was found, it lists the installed packages into a name list and sets `hasInstalledOn` from a contains check. Click monitoring and the rest run only when that flag is true.

The dead block goes. It has no effect unless `getClickparams()` has a side effect, which is probably not the case, but I should check the entity's getter before relying on that. Apart from that, the work is renaming: `clickParams`, `entries`, `pair`, `installed` and `packageInfos`. I am tempted to replace the full package scan with a direct lookup of a single package. I'm leaving that alone, because it changes how a missing package is detected and belongs in a separate behavioural change. The parsing edge cases must stay exactly as they are. Null or empty params give no package. An entry like "packageName:" splits to length one because `split` drops trailing empty strings, so it is skipped. A value containing a further ":" keeps only the second piece. The comment describing the format stays accurate.

The same sweep renames things elsewhere: `ApiUrls.AD_LIST`/`AD_REPORT` become `adListUrl`/`adReportUrl`, plus parameters and local variables in `FileDownloader`, `AdConfig`, `CountdownHandler` and `AdImageLoader`. Every reference to the renamed `ApiUrls` fields needs checking, not only those in `SplashAdPresenter`. A test should pin down the parsing with "type:app,packageName:a.b" giving "a.b", show that empty params consume the key without any reporting, and cover both the installed and not-installed paths.